Some local names in the back-sales-return screen, and in the pay-password dialog nearby, are misleading or misspelled. The lambda parameter for the selection dialog is called `bt`, and the VirtualLayoutManager is called `columsLayoutManager`. These names make the code harder to read and maintain. They should describe what the values actually are, and behaviour must stay exactly the same.

In `BackSalesReturnActivity`, the callback passed to `SelectItemDialog.show` receives an index and the dialog itself. The dialog parameter is named `bt`, which suggests a button, and the code only calls `dismiss()` on it. In `initVlayout`, the `VirtualLayoutManager` instance is named `columsLayoutManager`, which is misspelled and implies a column layout that isn't there. I'll rename the parameter to `dialog` and the manager to `virtualLayoutManager`. Each is a local name, so the rename stays inside one lambda or one function and touches no public API.

Each rename has to cover every use of the name. For the dialog that means the `dismiss()` call. For the manager it means the `layoutManager` assignment, the `setLayoutViewFactory` call and the `DelegateAdapter` constructor. The same cleanup applies to `dissertView` in `PayPasswordDialog`, which becomes `contentView`. That rename must keep the `BottomSheetBehavior.from(...parent)` call after `setContentView`, as its comment requires. There is no new behaviour to test. A successful compile and a quick check that the reason picker still dismisses and the list still renders are enough.